The family service provider hands possibly-null core dependencies (network manager, user session manager, media service) straight to FamilyService.getInstance. That no longer fits the tightened dependency APIs across modules. The provider should build the family service with non-null dependencies so it lines up with them.

Right now familyService() fetches the NETWORK, USER_SESSION and MEDIAS core services through ServiceProvider.getCoreService. It casts each one to a nullable type and passes them to FamilyService.getInstance unchecked. Its doc comment even says they may be null. Related modules are being aligned with stricter, renamed APIs, so FamilyService.getInstance probably expects non-null parameters now. That needs a look before I rely on it. If so, the nullable casts no longer fit. I'll cast each lookup to the non-null type and reword the comment so it no longer promises nullability. The method's IFamilyService? return type stays.

The edge case I'm trading: if a core service isn't registered, the failure now happens at the cast inside familyService(), not later inside the family service. That is an earlier and clearer failure. I should check that callers don't rely on building the provider before those services exist. A test should pin down two things: with all three core services registered, a family service instance is returned; with one missing, the lookup fails at the cast rather than passing null on.